The camera tests reach the panel and settings screens by a shortcut. Each one builds a bare Activity, looks up the panel caller service, calls goPanel on it, and in some tests registers module routes in ModuleAppManager's map by hand. A real user never gets there that way. They sign in, open the Devices tab and tap the camera. Because of this, the tests can pass even when the real route from login to the camera panel is broken. The tests should open the camera panel and its settings list the way the app does, and the copied setup code should stop being repeated in every test.

Today the face recognition test, like several other camera tests, seeds a home with homeWithCamera. It puts the "camera_face_recognition" route into ModuleAppManager's moduleMap by hand, pointing it at CameraApp. Then it builds a plain Activity with Robolectric, finds AbsPanelCallerService through MicroServiceManager, and calls goPanel with the device bean for cam1. It waits for CameraPanelActivity, clicks camera_panel_setting, and waits for CameraSettingActivity. CameraSettingMoreTest keeps its own private settings(routes...) helper that does the same steps, and CameraSettingTest and CameraLocalAlbumTest repeat the first half. Injecting routes by hand means the tests never check that the app registers those modules itself. Calling goPanel from a bare Activity skips the login and the Devices tab.

I want the shared support class to own both navigations. seedCamera() only puts the data in place. panel() and settings() drive the app from the start: log in, open the Devices tab, tap the camera, and for settings() also press the settings button. Each test then fills in its own dps and Store settings between seeding and navigating. That order matters, because face recognition, wifi switch and AP mode only appear when the right dp is present when the screen loads. In the face test, dp 185 and the ipcFaces entry are both written before settings() is called, so that order holds. I considered keeping a per-file helper that takes routes, but that keeps the hand-registered modules, which is the problem. The routes should come from the real module setup, so settings() takes no arguments.

Dropping the moduleMap puts means "camera_face_recognition", "camera_wifi_switch" and "camera_ap_panel" must resolve through the normal configuration. I still need to check that they are registered there, or onItemClick("1229") will not open CameraFaceDetectActivity. The local album test used the bare Activity's files dir for its snapshots. It can write them through AppStart.app() instead, so the snapshot helper should take a Context rather than an Activity. The unused Activity, Robolectric, MicroServiceManager, TuyaHomeSdk and panel caller imports go away. CameraSettingTest's class comment should say the panel is opened from the Devices tab after login.

The tests should pin down three things. Reaching CameraSettingActivity through settings() works with no routes injected. onItemClick("1229") still leads to CameraFaceDetectActivity, showing the seeded unconfirmed faces and records. The panel still shows the online text when it is reached through the real login flow.